SpacePlanState exposes its page state and its suspending calls through opaque types: `m0_2` for the page state and `lh.d_2` for the continuation. Callers cannot tell from the signature that they get a read-only StateFlow or that these are ordinary Kotlin suspend functions. The public surface should use the standard kotlinx.coroutines and kotlin.coroutines types, so that it lines up with the rest of the codebase and is readable and usable without guesswork.

SpacePlanState holds an initial URL, a webViewState of type `x_2` and a pageState. `getPageState()` returns the page state as `m0_2`. The methods `centerAt2` and `setMarkers2` take a continuation typed as `lh.d_2`. Each one builds a JavaScript call string with the point or marker list serialized by `be.d_2().r(...)` and passes it to `webViewState.a(...)`. If that returns the `mh.b_2.d()` marker, they return it; otherwise they return `f0_2.a`. The behaviour is fine. The problem is the types: `m0_2` and `d_2` say nothing to a reader. The same cleanup is under way in StateHolder, BluetoothPeripheral and the paging sources, where `sk.m0_2` becomes `StateFlow` and `lh.d_2` becomes `kotlin.coroutines.Continuation`.

I will change the import and the field and getter types to `kotlinx.coroutines.flow.StateFlow`, and type both continuation parameters as `kotlin.coroutines.Continuation`. The method bodies, including the suspend-marker check and the `f0_2.a` return, stay exactly as they are. The main risk is assignment compatibility. I still need to check that whatever initializes `pageState` (probably something derived from webViewState) really produces a StateFlow. I also need to check that `x_2.a` accepts a standard Continuation, and that callers of `getPageState()` compile against the new type. A test should confirm that `getPageState()` returns a StateFlow and that both methods still return the suspension marker when the web view suspends.